Premium users see wrong watch progress on episodes. The episode lists on the show detail screen (tablet and phone layouts) and the player's playlist control look up the saved progress "snaps" by each post's guid. The snaps are actually keyed by media id, so episodes usually show 0 or no progress even after they have been watched. Separately, an "autoplay" episode tag on the detail screen can re-pick the episode even when a current post is already set, replacing the user's current selection. Progress should show correctly, and the autoplay selection should not override an episode that is already chosen.

Right now `snaps` is a Map<String, Double> documented as keyed by post guid. Both episode list builders in DetailFragmentNew compute `progress` as -1 for non-premium users. For premium users they use `snaps[...guid]` rounded, falling back to 0. The playlist adapter in VideoPlayerPlistControlView does the same lookup by `item.guid`. The player fragment receives these same snaps, and their keys are probably media ids. The guid lookups then mostly miss, and premium users see 0 in the episode lists and no progress in the playlist. I'll switch all three lookups to `mediaId` and update the doc comments, including the playlist note that progress is looked up by a different id than the current-episode match, which stays on `mediaJwId`. I'm not rekeying the map by guid at the source, because the player's playlist will also look up by mediaId. I should still check where snaps are built to confirm that key.

The second problem is in the block that reads `mArgs?.episodeTag`. When the tag contains "autoplay", it parses the trailing id and matches it against `mediaJwId`. This code can run again after a post has already been selected, and then it overwrites `mCurrentPost`. The fix is to guard the block with `mCurrentPost == null`, so the tag only seeds the initial selection. A bare "autoplay" still falls back as before when nothing is selected.

Tests should cover a premium user with a snap of 42.6 stored under an episode's mediaId. That episode should show 43 in both layouts and in the playlist. An episode with no snap should show 0, and a non-premium user should see -1. Another test should confirm that an autoplay tag does not replace an already selected post.